When a bank sends the user back after consent, the app lands on the bank's code screen directly, through a touch-specific return link. Nothing checks the session first. A bank that asks for its SMS code, or one that returns with no code at all, is not carried through properly. A bank's return should always pass through the linking check. That check should send the user on to the right screen: touch approval, SMS code entry, or the account set-up once the bank has synced. Tests need to show that each of these paths works end to end.

Today the institution OTP tests reach the bank's code screen by navigating straight to a touch-only deep link, `institution-otp/touch`. That link carries the display name, `chosenScaMethod=TOUCH_OTP`, the session and `scaMethods=SMS_OTP`. The helper `toTheBanksTouchScreen` then waits for `InstitutionTouchOtpFragment` and its CTA text. This reflects how the app currently handles the return: the link picks the screen, and no verification step runs in between. Nothing in these tests covers a bank that asks for its SMS code straight away, or a bank that returns without asking for a code.

The fix is to send every bank return to a single `institution-otp` link that opens the linking check. Its arguments are all optional: institution, session, result, forFs, display name, chosen method and offered methods. The check decides where to go next. The directions it needs are error, funding-source setup, finished, SMS OTP and touch OTP. Routing through one entry point keeps the session verification and consent lookup in one place. The alternative is more per-method deep links, which would each have to repeat that logic and would still leave the no-code case uncovered.

In this test file I generalise the helper into `toTheBanksCodeScreen(method)`, which defaults to `TOUCH_OTP` so the two existing tests keep their meaning. It navigates to the unified link with `institution=northfield` and `chosenScaMethod=$method`. The offered methods become `SMS_OTP,TOUCH_OTP`, since the bank now offers both. It then waits on the touch fragment and CTA for touch, or on `InstitutionSmsOtpFragment` with the continue text otherwise. It also asserts that the previous back-stack entry is `linkingCheckFragment`. That assertion is what proves the check really ran, rather than the screen being opened some other way. It also matters for back navigation.

I add a test for a bank that chose `SMS_OTP`. It reads the stub's `sms_code` for the session from `/_stub/sca/$session`, sets it through the text field's SetText semantics action, and presses continue. It then expects linking to go on. In the other test file I add a test for a return with `result=success` and `forFs=true` but no code. That test should land on `LinkingCheckFragment`, keep polling while the bank syncs, and reach `bankFundingSourceSetupFragment` with northfield linked.

Edge cases. The `scaMethods` value is comma-separated, and the args class reads it as a string array, so I need to confirm that the nav graph declares it as an array argument. The chosen method arrives as a string in the link but is passed on as a `ScaMethod`, so the check has to map it. An unknown value still needs a look. When the method is absent, the check must fall through to the sync and consent path rather than opening a code screen. The view model needs its own adjustments too, including its timer import and the source of its logged-in flag. Beyond that, the navigation graph's actions and the deep-link declaration need to match the action ids in the directions.

The tests should pin down four things. Touch and SMS both arrive through the linking check. Only the right code continues. A no-code success ends at the funding setup with the link recorded. And the existing touch approval and SMS-switch behaviour is unchanged when reached through the new route.